TranslationUtils offers three functions that do the same key lookup: getRealtime, translate and getTranslation. The name getRealtime is unclear and suggests live data that it does not fetch. Callers should use one clearly named lookup, translate, so older screens read consistently.

Today getRealtime holds the real logic. If the key is non-null and the translations map has an entry for it, it returns that entry. Otherwise it falls back to the key itself, or an empty string when the key is null. translate and getTranslation both just forward to getRealtime. Having three names for one behaviour invites drift, and "realtime" describes nothing the function does. I'll move the body into translate, make getTranslation forward to translate, and drop getRealtime. I keep getTranslation because it takes a non-null key and other callers probably still use it. I'd rather not rename or remove it in the same pass.

Removing getRealtime means every call site has to switch. ErrorView uses it in its no-content and network-error screens. Other views in common/ui probably do too and still need a search. A test should fix the current behaviour: a known key returns its value, an unknown key returns the key, and a null key or null map falls back the same way.